Tapping a top banner on the shop's store front only records the tap as a promo-banner click. A banner whose action points to a collection should also open that collection's products in the product grid, so shoppers can reach the promoted items from the banner.

Today the banner carousel is built with a lambda that calls onPromoBannerClicked with the banner's id and its action url, and that is all a tap does. I want the tap tracked as before, plus, for collection banners, an opening of ShopSubDepartmentActivity with the collection url passed through EXTRA_COLLECTION_URL. Rather than growing the inline lambda, I'll hand the carousel a handler object, BannerClickHandler2, that receives the fragment. The opening itself goes through a Runnable that calls the fragment's navigate, which only acts while a context exists. To keep the launch out of the click dispatch, I'm adding a post method that defers the action onto the fragment's view and silently drops it once the view is gone. Navigate's context check, not post, covers a detach between tap and run.

BannerClickHandler2 still needs writing. It has to keep the tracking call and decide from the banner's action whether it opens a collection. Banners without a collection must not navigate. The test should tap the first seeded top banner and idle the main looper. It then checks that the next started activity is ShopSubDepartmentActivity, with a collection url ending in /collections/1.